The wallpaper detail screen's view model, its activity, and the action and effect classes are hard to follow because the names mislead. Imports are aliased to other names, so the code says SubscribeEvent where the real class is Placeholder. Parameters are called i, j and s. The loading signal is named BackEffect and its dismissal FinishEffect. The event stream is called items, and the helpers are clearItems, loadItems and showErrorItem. Rename all of these so each name says what it is and does, with no change in behaviour. Readers and future maintainers should be able to trust the names.

Right now WallpaperDetailViewModel keeps persistent state in `state` and pushes one-off signals through a MutableSharedFlow exposed as `items`. Every request follows the same pattern. onStart calls clearItems(), which emits DetailEffect.BackEffect, and the activity treats that as "show loading". catch and collect call loadItems(), which emits FinishEffect, and the activity dismisses the dialog and finishes refreshLayout. Errors go through showErrorItem, which emits ShowToast. None of these names describes its effect. Someone reading clearItems() in onStart would expect a list to be emptied, not a spinner to appear.

The confusion comes from aliases and placeholder names stacked on top of each other. Imports rename LiveEventBus to EventBus, CollectEvent to CollectGoodsEvent, FollowEvent to FollowShopEvent, AddAutoChangeSuccess to AddSubscribeEvent, Placeholder to SubscribeEvent, and emitEvents to setEvent. The activity does the same thing with observeEvent as observe, XPopup as Popup, PaymentResult as SharePlatform, and others. The input type handled by handleViewAction is called DetailEvent even though it carries user actions. I want to drop every alias and use the real symbol names. I'll rename the sealed input class to DetailAction, and the effect objects to ShowLoading and DismissLoading, because those names match what the activity already does with them. I considered keeping the aliases and only fixing the worst names. I'm rejecting that, because any alias that stays still hides what the code really refers to, and a grep for Placeholder would match only the import line in this file.

Parameters get real names. refreshData and loadMoreData take url and type, getPoster takes url, and collectGoods takes position, matching the fields on DetailAction. In refreshData and loadMoreData I'll read mutableState.value.page inline instead of through the local `s`. The value is still read inside the launched coroutine after setState has run, so the page passed to getWallpapers stays the same. I'll update the comments that mention the "snapshot" and the ones that list the old effect names. The comment in addSubscribeImg should now say the success text travels through the ShowToast event.

Behaviour has to stay exactly the same. The order of effects stays as it is: ShowLoading on start, then DismissLoading before any state update or toast. In addSubscribeImg the flow has no loading call, only toasts, and the catch in loadMoreData still decrements page. The bus channel strings "CollectEvent" and "FOLLOW_EVENT" must stay byte-identical, because listeners elsewhere subscribe by those names. I'm only renaming the Kotlin types around them. Placeholder is still posted as an object and AddAutoChangeSuccess still wraps a nullable goodsId.

Other files move with this one. The sealed input class becomes DetailAction and DetailEffect gets its renamed objects. The activity must observe viewModel.events through observeEvent and match DismissLoading and ShowLoading. Its aliased calls need updating too: clickWithTrigger, setOnItemChildClick, getString2, launchWithResult, XPopup and PaymentResult. The unused `wallpaperStateFlow` local in the activity can go. Any other callers of handleViewAction that build DetailEvent probably need a search and update as well.

For tests, a view-model test with a fake ApiRepository should check that each request emits ShowLoading and then DismissLoading on both success and failure. On failure it should also emit ShowToast with the error message. It should check that refreshData calls getWallpapers with page 1, that loadMoreData uses the incremented page and rolls it back on error, and that collect and follow still post on the "CollectEvent" and "FOLLOW_EVENT" channels.